The stock item list screen carries naming and dead code that make it awkward to read and maintain. The callback interface's method is named CreateStockItem with a parameter called Action, both capitalised, which goes against Java conventions and looks like a type name. The response handler builds a string it never uses. The request XML is built once and thrown away before being built again for the call. The loop over fetched stock items swaps singular and plural names. This is a cleanup with no change in behaviour, made to match similar tidying across the other screens.

Today the fragment declares a nested interface, CreateStockItem, with a method of the same name that takes a String Action. The tap handler checks whether the host activity implements the interface and calls that method with "Create". When data is loaded, the fragment calls TallyXMLS.fetchStockItem(Util.getDateForTally()) once as a bare statement and discards the result, then calls it again inside the StringEntity for the post. In onSuccess it creates String str from the response body and never reads it, then passes a fresh new String(responseBody) through Util.cleanXml. The parsed list is named stockItem, and the loop variable is named stockItems. That reversal makes every map.put line look like it acts on a collection.

The fix is renaming and deleting code. I rename the interface method to createStockItem(String action) and update the call site. I drop the discarded fetchStockItem call and the unused str. I swap the list and loop names to stockItems and stockItem. I leave the interface name and the per-field try/catch blocks alone. Those blocks deliberately blank a single key on failure, and they are not what this cleanup is about. I could also hoist the request XML into a local variable, but keeping the single inline call is enough and changes less.

The main risk is the interface rename. Any activity that implements CreateStockItem must now override createStockItem. If one does not, it fails to compile. If it still defines the old method without @Override, it also fails to compile, because createStockItem is left unimplemented. I need to search the project for implementors and update each one. Removing the first fetchStockItem call is only safe if that method just builds a string with no side effects. It probably does, but I should check it. The other screens get the same treatment: the LAN address is assigned directly, and unused strings and throwaway calls are removed. The ledger screen also fixes a misspelled getter, which suggests the model class changes with it. So other files touch shared code and need to land together.

Since behaviour should not change, a test should pin down two things. Tapping create on a host activity that implements the interface must still deliver "Create" to createStockItem. A canned Envelop response must still produce the same maps with the stockItemName, closingBalance, baseunit, category and group keys, with an empty string wherever a getter throws.